The theme-colour code in the create-password screen is hard to follow because of its names. The value from getStatusBarColor() sits in a local called iconTint, the one from getTopBarColor() sits in backgroundTint, and the comments repeat those names. A local called barColor also ends up holding the save button's colour and the ripple's base colour. Anyone reading this could think icon tints or background tints are involved, and nothing of the kind is. I want the names and comments to say what the values really are, with on-screen colours exactly as they are now.

At the moment, CreatePasswordFragment works out the status bar colour first. If theme.getStatusBarColor() is not null it uses that value, and otherwise it uses getSecondaryColor(). For the top bar it uses getTopBarColor() when that is set, and getPrimaryColor() when it is not, and passes the result to setBarColor. The save button then gets getPrimaryColor() as its background. After that the load button gets a ripple drawable built from getPrimaryColor() and getSecondaryColor(). The logic is fine. The trouble is the names around it.

The status bar override is kept in a local called iconTint, and the top bar override in one called backgroundTint. The comments above each branch use those same names, for example "Status bar colour is iconTint when set". Neither value has anything to do with tinting. Each is simply the optional theme override for one bar. A reader who goes by the comments will look for a tint property that does not exist, or think the status bar follows an icon colour. The top-bar local barColor is also misleading. It is assigned again, later in the method, to the primary colour for the save button and for the ripple, so its name only fits its first use.

I'll rename the two override locals to statusBarOverride and topBarOverride. I'll also rewrite the comments so they name the accessors, getStatusBarColor() and getTopBarColor(), because those are what the code calls. For barColor I did think about splitting it into separate locals for the bar, the button and the ripple. That would work, but it adds declarations to a method that is already long. One neutral name, color, is honest about how the variable is reused, and it keeps the change to renaming only. The save-button comment, which now says "whatever backgroundTint holds", should say getTopBarColor() instead. The point it makes stays the same: the button ignores the top-bar override.

I also looked at cleaning up the repeated LoginManager.Companion.getInstance().getTheme() calls and the Intrinsics.checkNotNull guards. I'm leaving them alone. Folding them together is a separate change with its own risk if getTheme() can ever return something different between calls. This change should be purely about names. Every checkNotNull stays where it is, so a theme whose getStatusBarColor() or getTopBarColor() reports non-null on the first call and then null on the second still fails the same way.

Sibling fragments probably carry the same confusing names, and it is worth fixing them in one sweep so the screens read alike. In DeleteAccountFragment, ChangeEmailFragment and EmailFragment the overrides are also called iconTint and backgroundTint. EmailFragment and ChangePasswordFragment hold colours in locals called paddingTop and paddingLeft, which are plainly wrong names for colours. DeleteAccountFragment also has a pointless FrameLayout alias for deleteButton, along with its import. Other screens may have the same pattern, so I'll search for iconTint, backgroundTint and padding-named colour locals across the module.

Since nothing is meant to change at runtime, tests should pin down the existing colour choices. The status bar should get the override when getStatusBarColor() is non-null, and getSecondaryColor() otherwise. The top bar should get getTopBarColor() when it is set, and getPrimaryColor() otherwise. The save button should get getPrimaryColor() even when a top-bar override is present. The ripple should be built from the primary and secondary colours. Running those cases against a theme with both overrides set, and against one with neither, would confirm that the renames changed nothing.